The dialog-buttons binding can only wrap a view that was already inflated elsewhere, so screens and bottom-sheet dialogs can't create it from a LayoutInflater the way other bindings are created. It should inflate its own layout, optionally attached to a parent, and then bind its views.

Today DialogButtonsBinding has a bind path that looks up its child views and throws a NullPointerException naming the missing id, but it has no way to inflate R.layout.dialog_buttons itself. The new base fragment classes build bindings through an inflate-style hook that takes a LayoutInflater and an optional parent. For those to use this binding, it needs the usual pair: a one-argument inflate with no parent, and a three-argument inflate with parent and attach flag. WebPageBinding needs the same pair, plus its own bind.

I inflate with attachToParent always false and only add the root to the parent when asked. That way bind always receives the layout root itself, never the parent. With a null parent and true, addView would throw, but callers pass true only with a real parent. The test should check that each bound view is the one found by id in the inflated root. It should also check that binding an unrelated layout throws NullPointerException.